When adding or updating a vehicle in the vehicle update screen, the progress dialog only goes away on a 401, 403 or 404 response. Any other failed status, such as a server error, leaves the dialog stuck on screen with no message, and on add the validate item stays disabled. Every unsuccessful response should dismiss the dialog and show the error, and on add the user should be able to try again.

Both the add and the update callbacks in UserVehicleUpdateActivity follow the same pattern on an unsuccessful response. They switch on response.code(), and only the HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND cases dismiss the dialog and call Tools.showErrorSnack. Any other code matches no case and does nothing. The add comment also says validVehicle stays disabled there, so a 500 or 400 blocks the screen with no way to retry. The simplest fix is to add a default label to the same case group in both switches. That sends every failed code through one branch and keeps the named cases in place in case they need their own handling later. I could replace the switch with plain statements, but keeping it changes less and keeps the shape the code already has.

On the add path, that branch also needs validVehicle.setEnabled(true) so the user can submit again. I have not checked whether the update path disables anything before its call, so I leave that branch alone apart from dismissing and showing the snack. Both comments need rewording. A test should send a code outside the three listed, for example 500, and check that the dialog is dismissed, the error snack shows, and on add the valid item is enabled again.